On the doctor schedule screen, tapping a schedule starts the request for its appointment sources, but nothing visible happens afterwards. The result handlers of that request have no Java body, so no source dialog opens, an empty result says nothing, and a failed request fails silently. I want the available sources shown in the schedule's source dialog so the patient can pick one and book. An empty result or a failure should each produce a short message.

SourceListCallback holds the DocSchFragment and the tapped schedule's details: forwardRegType, regDate, regFee, the clinic name, address and room, schId, hosDistName, and the cost and discount fields. Its onSuccess and onFail are declared native and have no Java implementation, so the response never reaches the UI. The sibling callbacks in this area (the schedule list, the doctor follow listeners, the hospital area list) have the same gap and are being given plain Java bodies at the same time. I am doing the same here rather than adding a separate handler elsewhere, so the callback stays the single place that reacts to the source request.

On success, a null or empty resultList shows a "no source" toast and returns, which needs a new string resource. Otherwise I build a DocSchDialog from the stored schedule fields and the list. If the hosting activity implements DocSchDialog.OnSelectDocSchListener, I set it as the order button listener so the selected source goes back to the page for booking. I attach a SourceDismissListener and then call DocSchFragment.access$302(fragment, true) before showing the dialog; that name is unclear, but it is probably a "dialog showing" flag that the dismiss listener clears, and that link still needs a look. On failure I toast errorInfo. A test should cover three cases: an empty list gives only the toast, a failure shows the error text, and a non-empty list opens the dialog with the listener wired only when the activity implements the interface.